The select popup in DialogUtils crashes when the popup data has no divider drawable configured. Right now every caller has to supply a valid divider resource, or opening the list popup throws when it resolves resource 0. The popup should open normally without a configured divider, keeping the list's default divider, while popups that do specify one still show it.

In DialogUtils the select popup calls lv.setDivider(mContext.getResources().getDrawable(data.dividerRes)) without checking anything, in three places. The first is the path that builds a SelectPopAdapter with iPopRedActive and currentIndex. The second creates the port-selection adapter with denyIndex. The third refreshes an existing adapter through updateData and setChecked(currentPort). When dividerRes is left at 0, which is probably its default when a caller never sets it, getDrawable(0) throws a Resources.NotFoundException and the popup never appears.

I want the smallest fix: check dividerRes != 0 at each of the three call sites and skip setDivider otherwise. That way the ListView keeps whatever divider its layout or theme gives it. I considered a shared default drawable in the data class, but that would change how existing callers look, and I'm not sure what that class sets up. Setting a null divider would remove lines callers may rely on. All three sites need the same guard, because the refresh path can run with data that has no divider too. A test should open the popup with dividerRes unset on both the first-show and refresh paths and confirm there is no exception. It should also check that a non-zero resource is still applied.